The charge screen test covers plan selection, the amount shown and the pay attempt, but it never taps the recharge agreement link. A broken agreement link would therefore go unnoticed. The test should open that link and confirm that the page it leads to is the recharge agreement. The rest of the charge flow should still pass after that step.

Right now ChargeTest checks that the first plan reads 30.00元, that charge_num shows 30.00 and that the WeChat option is hidden. It then clicks charge_to_pay and waits for the "需要配置APPID | RSA_PRIVATE" toast. It never clicks charge_deal. I want to click charge_deal, take the started intent's "url" extra, load it through Users.page and assert that the page contains "充值协议". That ties the link to the agreement content itself, not just to some activity opening.

The agreement click may leave work queued on the main looper. I idle the main looper before the pay click so that nothing pending can affect the toast wait or the intent order. Calling getNextStartedActivity also consumes the agreement intent, so the later check that finds the WebActivity intent should still read the right one, though I should confirm this. While I am in the file, I'll switch the existing assertEquals(true, …) to assertTrue. The logic stays the same and the assertion reads more clearly.